ProgressDialogResult exposes its INFO, WARNING and ERROR type constants as public API. Other code comes to rely on them and on defaults built from them. I want the class to stop exporting these names and to document the type as the plain codes 0, 1 and 2, with no change in behaviour.

Right now ProgressDialogResult declares INFO = 0, WARNING = 1 and ERROR = 2 as public static finals. The class comment and the keyed constructor's javadoc describe the type through those names. I keep INFO, but make it private, because the class probably still needs it internally to tell an information result, which shows messages[0], from a keyed warning or error. WARNING and ERROR go away entirely. Both javadocs then spell out the numeric codes, so callers know what to pass without a public constant. The codes keep their values, so a type of 0, 1 or 2 should behave exactly as before.

Every outside reference to ProgressDialogResult.WARNING, ERROR or INFO will stop compiling. I still need to search the project and switch those callers to the numeric codes or to their own constants. DetailedLog's no-argument constructor defaulted the type to INFO. I drop it so callers must pass a type explicitly. Any `new DetailedLog()` call sites then need a type argument. A test should check that a result with type 0 still shows messages[0], and that types 1 and 2 still resolve the keyed message with its parameters.